The employment status test currently checks only that the statuses load from the repository. It never checks that picking one of them marks it as the selected item on the view model's state, so a broken selection path, such as one that writes the wrong state field, would go unnoticed. Please extend the test so that selecting a loaded status is also verified.

The test builds a reflective proxy for OnboardingRepository that returns an EmploymentStatus holding one EmploymentStatusDisplay for getEmploymentStatus. It then repeatedly idles the main looper until employmentStatusStatus becomes LoadState.Loaded, and asserts that the loaded value equals the stub. Nothing exercises selection. SelectItemEffect is the piece that marks an item as selected: it copies the view model's current state with the item set, and the state field it sets is now named itemSelect. I want that step covered as well, so I'm renaming the test to say it also selects one.

After the load assertion, I'll take the single display from statuses.employmentStatusDisplay. I'll construct SelectItemEffect with the view model and that item, invoke it on vm.state.value, and assert that itemSelect on the result equals the item. The effect's invoke is a suspend function, so a plain JUnit test needs runBlocking; that's simpler than adding a coroutine test rule. SelectItemEffect is internal, so this test probably has to sit in the same module to see it. Note that invoke reads viewModel.state.value rather than its current parameter. Passing vm.state.value means the two agree here, so the test pins the resulting field and not which source the effect reads from.